The wheel screen no longer fits the rest of the app. When "不重复" mode is on, a spin still picks a random angle, so it can land on an item that has already come up. The wheel gives no tick as the pointer crosses slices during a spin or a drag. The screen also still uses old palette, preset, toggle and skin names that the shared code has moved past. Spins should respect no-repeat mode, ticks should play on each slice change, and the screen should build against current APIs. Choosing a preset should be a single action, and each preset row should show how many options it has.

Today WheelScreen does all the spinning inline. Its spin handler sets spinning before launching, so repeated taps or a drag ending mid-spin cannot start a second animation. It then picks 8 to 13 full turns plus a random fraction of one more and tweens there over 4200 ms with FastOutSlowInEasing. It clears spinning and calls a local reveal(indexAt(rotation)). The target never looks at app.wheelNoRepeat or app.wheelUsedIds, so no-repeat mode changes the label on the toggle but not the outcome. The slice under the pointer is only computed once, at the end, so nothing can tick while the wheel turns.

There is already a spinWheel helper with the logic I want. It filters candidates by wheelNoRepeat against wheelUsedIds and drives rotation, busy state and result through MutableState holders. I will call it rather than patch the random target in place, so the no-repeat draw lives in one spot. Its result parameter is typed as a WheelItem, but the screen shows a label-and-colour pair, so I will change that parameter to Pair<String, Color>? to match the screen. For tick sounds I will start the tick tracker in a LaunchedEffect keyed on items, so it restarts when the list changes. I still need to look at how it decides a slice boundary was crossed.

Both helpers need the state itself, not a read-only snapshot. So rotation, spinning, dragging and result each become a remembered state holder, with the local var delegating to it. The rest of the screen keeps its current syntax. For the same reason, indexAt and reveal move to top level. indexAt takes the items list and reveal takes items, colors, app, context, the result holder and the index. A closure inside a composable cannot be reached from spinWheel, and leaving copies in both places would let them drift apart. I will also add a small WheelView composable. It wraps LuckyWheel in BoxWithConstraints, sized to the smaller of maxWidth minus 4dp and maxHeight minus 24dp, never below 120dp. It stays disabled with fewer than two labels.

The stale names go too. skin.accentBg becomes skin.primary at 0.1 alpha, PillToggle's on becomes selected, and PALETTES becomes WheelPalettes. Palettes no longer carry a description, so that line is dropped. WHEEL_PRESETS becomes presets, and the applyWithSeed plus updateWheelPresets pair becomes one applyPreset call. The preset row shows the item count in place of the old description. The kotlin.random and animation imports become unused once the tween moves out.

I want to keep the edge cases already handled. With no items, indexAt returns 0 and reveal's getOrNull finds nothing, so no result or history entry is written. A stale index after items change mid-spin also ends quietly. Float rounding near 360 can produce index == size, so the coerceIn clamp stays. The double-modulo keeps negative angles in [0, 360). It matters whether spinWheel clears busy before revealing, because the "再转一次" button relies on spinning being false. I need to confirm that in the helper. When every item is already used, what the candidate filter does needs a look.

Tests should pin indexAt. With 4 items and angle 100 it should return 1. Large negative angles should wrap correctly. An angle just under the boundary must never return size, and an empty list should return 0. reveal with an out-of-range index should leave result null and add no history. With no-repeat on and some ids marked used, repeated spins should only ever land on unused items. A drag or spin across a boundary should tick once per slice change.